In the chat presenter, a couple of local names read poorly. The count of recent messages to scan is called `n`, and the lambda parameter for the conversation's message list in `doJoinConv` is the generic `it2`. Whoever reads this code next has to work out what each one holds. I'd like descriptive names here, and behavior must stay exactly as it is.

Two readability spots need attention. In the first block, `n` holds `min(4, oldMsgList.size)`, the number of leading entries of the adapter's data that the loop walks over, skipping those whose showType is TYPE_MINE_TEXT. I'm renaming it to `size` and using the new name as the loop's exclusive upper bound, so the range `0..<size` stays the same. In `doJoinConv`, `messageList?.let { it2 -> ... }` names the non-null list `it2`. That name says nothing, and it sits beside inner lambdas whose parameter is `chatMessage`. I'll call it `messages` and update both `removeIf` calls. The first call drops MESSAGE_STATUS_FAILURE entries. The second runs under `isNeedRetell` and filters by showType.

The `Collections.reverse(messageList)` call in between already refers to the outer variable, which is the same object, so I leave it alone. I could make it use `messages` for consistency, but I'm keeping this change to renames only. This is purely a rename inside function scope, and both names are local, so no other file is affected. I should check that neither new name shadows an existing property or local in those scopes. No new test is needed. Existing behavior around message filtering and the four-message scan should remain covered by whatever tests already exercise these paths.